The multi-type recycler helper now takes only the item type, so code that still names the item class, the builder and the helper with an item type plus a binder type no longer fits it. The course introduction fragment is one such caller. It should build its list helper and its inner data adapter against the item type the helper works with now. The introduction list, with its title and text rows, should keep working and stay fillable before the view exists, so the build compiles and the screen behaves as it does today.

Right now the course introduction fragment declares its helper as MultiRecyclerHelper<ViewTypeItem2, ViewBinder<ViewTypeItem2>>. It creates the builder with the same two type arguments, and its inner IntroAdapter extends DataAdapter<ViewTypeItem2>. Its mutable items list and its getItem return type are also typed ViewTypeItem2. The helper class now has a single type parameter D, and so do its Builder and DataAdapter. The binder type no longer appears in the signature, so the two-argument forms will not compile.

The fix is to drop the binder argument everywhere and to type the fragment against ViewTypeItem rather than ViewTypeItem2. That affects the helper field, the builder, the adapter's supertype, the items list and the getItem return type. I am not adding a local alias or a second helper type, because every other caller is moving to the single-parameter helper as well. A mixed setup would only leave two ways to do the same thing. ViewBinder is probably still needed by the registry setup, so I keep that import. I still need to check that the title and text items, and whatever the registry binds, are ViewTypeItem rather than ViewTypeItem2. If any are not, they have to change too, or the helper will not accept them.

The adapter's behaviour does not change: refresh still calls notifyChanged, the count comes from items.size and getItem indexes straight into the list. The adapter also still lives with the fragment, so items set before initView survive. A test should set the course detail before initView, then attach the view and check that the title and text rows appear. It should also check that a refresh rebinds the list.